The chime settings model has methods named with single letters, such as b(), g(), f(), h(), e(), d() and c(), plus two overloaded a() methods, one taking a ring time and one taking a mode. Anyone reading the chime presenter cannot tell which call reads settings, which returns the minimum or maximum ring time, or which sends a new value. The model's methods should have names that say what they do, and every caller should use them. This is a readability change only: the chime page must behave exactly as it does now.

ICameraChimeModel already documents its methods. b() reads the chime kind and ring time from the device, g() returns the kind, f() says whether the ring time can be set, h() is the ring time, and e() and d() are its least and greatest values. The names do not carry any of this. In ChimePresenter, lines like "model.h() == model.e()" only make sense if you look up the interface each time. The two overloads a(int) and a(Stabilization) are worse, because the only thing telling "set ring time" apart from "set chime mode" is the argument type.

I am renaming the interface methods to match their doc comments: readChimeSettings, getChimeMode, isRingTimeSupported, getRingTime, getRingTimeMin, getRingTimeMax, setRingTime, resetChime and setChimeMode. I could just add comments at each call site, but they would drift from the code. Renaming the interface fixes every caller at once and lets the compiler point to any call I miss. I am leaving the presenter's view calls (a, b, c) and the mqttManager calls inside the model alone. They are a separate cleanup, and bundling them would make this change harder to check.

The rename reaches beyond the presenter. CameraChimeModel has to rename its overrides. It also calls b() from its constructor, from c(), and twice in onEventMainThread, and all of those need the new name. The presenter's logic must not change at all. That covers the step-by-one checks in increaseLevel and decreaseLevel against the max and min, the equality checks in refreshChime, the >= and <= checks in handleMessage for message 101, and the order in setChimeMode where the view is updated before the mode is sent. Anything else that implements or calls the interface still needs a search.

A test should mock the model and pin down current behaviour through the new names. At ring time 5 with max 5, increaseLevel must not call setRingTime. One step above the minimum, decreaseLevel must call setRingTime with the minimum. setChimeMode with DIGITAL must enable the level control only when isRingTimeSupported is true, and must always forward the mode.